Response and request model classes disagree on how they name the JSON key for a field. Most use one annotation, and at least one response class uses a different alias annotation. Unify them on a single JSON key annotation so every model maps wire keys the same way, and mapping stays predictable.

Today GiftCardResponse marks its exported fields, such as totalRebateInt ("total_rebate") and giftCardDataList ("gift_card_usages"), with @JsonKey. BatchUploadResponse maps the same two keys with @FieldAlias. Having two annotations for one job means whatever reads them has to know both, and models drift apart. I am standardising on @JsonField across the model classes: GiftCardResponse, GiftCard, CouponResponse, CouponOrderResponse, UpgradeEnvelope, UpgradeInfo, CookieListResponse, OrderStatusResponse, PopupData, CoinRechargeResponse, FeedbackRequest and BatchUploadResponse. I am not keeping the old ones as aliases. Every key string stays as it is, and @Exported stays next to each one, so the wire format should not change.

The parser and serializer probably still look for @JsonKey or @FieldAlias. They need a look and must switch to @JsonField, or every field will quietly stay at its default: null lists, false flags, zero ints. Nested static classes such as CookieListResponse.WebToken and CoinRechargeResponse.CoinChoice must be covered too. A test should parse a GiftCardResponse payload and check that each of the four fields is filled from its key.